When getParam in SharedPreferencesUtil gets invalid input (null context, empty prefsName or key, or null defaultObject), it returns a bare Object. Callers that cast the result to String or Integer then crash with ClassCastException. Invalid input should give back the caller's default value instead.

Right now getParam checks for a null context, an empty prefsName or key, or a null defaultObject. When any of these holds, it logs an error and returns new Object(). Callers almost always cast the result straight to the type of their default, such as String or Integer. A plain Object fails that cast, so one bad argument turns into a crash far from the real cause. The existing comment even records this. The fix is to return defaultObject. That matches what the method already does for unsupported types, and the cast then works. The edge case is a null defaultObject, which is one of the guarded conditions. In that case the method returns null, and a cast of null succeeds. A caller that unboxes it could still hit a NullPointerException, but that is the caller's own null being returned.

I also need to update the comment to describe the new behaviour. Tests should check that an empty key or a null context returns the given default, for example a String and an Integer, and that a null default returns null rather than throwing. The callers probably need a quick look in case any of them relied on getting a non-null sentinel back.